The form row view holder for decimal text fields does not compile, so the forms module cannot build. It should build again while keeping its behaviour: focusing a decimal field selects its whole contents, and a recycled row starts with that turned off.

The holder's binding exposes editText as a TextInputEditText, and the code toggles select-all-on-focus with Kotlin property assignment: false while resetting the row, true once it is set up as a decimal field. Kotlin only offers property syntax for a Java setter when a matching getter exists. TextView has setSelectAllOnFocus but, as far as I know, no public getter, so selectAllOnFocus does not resolve and compilation fails. The fix is to call setSelectAllOnFocus(false) and setSelectAllOnFocus(true) directly. I could write an extension property instead, but that adds an invented getter for a value nobody reads, just to keep the assignment style.

The reset-then-enable order stays the same. This matters for recycled rows: a row reused for a non-decimal item must not keep selecting everything on focus. Other form view holders probably use the same assignment and need a look. The module compiling is the first check. A test should also pin down that focusing a bound decimal field selects all its text, and that a rebound row starts with this off.